The request helpers that fetch data over OkHttp give their CompletableDeferred an inconsistent and misleading name. In fetchRemindProjectData it is called deferredAccesstoke, although it has nothing to do with an access token, and other helpers call it rs. This makes the copied request boilerplate harder to read and to compare across helpers. The deferred should get one clear, uniform name in each of these helpers. Behaviour must not change: the same results, null handling, empty-list fallback and cancellation.

fetchRemindProjectData puts the OkHttp call into OkWrapper.requestCache under the request tag. It then creates a CompletableDeferred<HttpResult<*>?> and attaches RemindProjectDataCancelHandler through invokeOnCompletion. It runs call.execute() and completes the deferred with a String, a File or a Gson-parsed result. A failed status, a missing body or an exception completes it with null. The finally block drops the cache entry, and await() feeds an ArrayList into AppVm.remindProjectData.postValueAndSuccess, falling back to an empty list. The variable is named deferredAccesstoke. That name is unclear here and probably came along when the block was copied from another request. The sibling helpers name the same object deferredAccesstoke or rs, so the shared pattern reads differently in each file.

I'm renaming the variable to deferred in every helper that uses the pattern: this function, fetchStaticImagesListCustomer, the two getProjectDoctorTermFileList variants, getProjectDoctorTermGetPlan, and probably others that still need a look. I'm keeping this to a rename on purpose. The duplicated blocks invite pulling out a shared generic helper, but that would touch the cancellation handlers, the TypeToken choices and the different null and empty fallbacks. That is a larger change than is wanted here. I also leave the odd branches that compare HttpResult::class.java to String or File exactly as they are.

Every use has to change together: the declaration, each complete call, the references inside the invokeOnCompletion lambdas (deferred.isCancelled), and the final await. A reference I miss will not compile, so a build catches it. The tests should pin down what must stay the same. A successful JSON response posts the parsed list, a failed status or an exception posts an empty list, and cancelling the deferred still cancels the call.